FavouriteAddressState has moved from the state package to a favourites package. Receivers of favourite-address events should now share one handler name, handle, instead of per-class names like handleEvent. The booking selection callback must follow both changes or it will stop compiling and dispatching.

BookingSelectionCallback is a FunctionReferenceImpl wrapper. It casts its first argument to FavouriteAddressState and its receiver to BookingPricingView. It then starts a suspend call to receiver.handleEvent(p0) with the caller's continuation taken from the last argument. The state type now lives in the favourites package, and the handler method is being renamed to handle. Both of those are probably done elsewhere in this set of changes, so the old import and the old method name will no longer resolve. The fix is a direct retarget: swap the import and call receiver.handle(p0). The rest of the wrapper is left alone: the casts, the comment, and the startCoroutineUninterceptedOrReturn call.

The sibling BookingCallback gets the same treatment. It also moves from handleFavouritesState to handle, and it aliases navigation.EventHandler as BookingEventHandler. I still need to check that BookingPricingView declares a suspend handle that takes FavouriteAddressState. An overload with another parameter type could pick the wrong target. The name and signature strings passed into the constructor may still mention handleEvent, and they should be checked as well. A test should invoke the callback with a state and a continuation, and assert that BookingPricingView.handle receives that state.